The short-audition list screen is wired through a view contract called ChatView, which has nothing to do with chat. This makes the injection setup misleading to read and hard to tell apart from other screens. The contract and everything that refers to it should carry a name that matches the screen it serves.

Today ShortAuditionListComponent declares a Builder whose setModule takes a ChatView. The activity implements ChatView, and the presenter and its factory are typed on it. The generated DaggerShortAuditionListComponent also stores ChatView in its constructor, initialize and activityModule provider. The interface itself only exposes things like getRecyclerView for the two lists on this screen, so the name ChatView is simply wrong. I'll rename the contract to ShortAuditionListView. A separate chat contract wouldn't help, since nothing else appears to need one. The component's doc comment has to change too.

The rename has to land everywhere at once or the graph won't compile. That means the interface file, the Builder's setModule, the Dagger component, the presenter's BasePresenter type argument and constructor, ShortAuditionListPresenterFactory's viewProvider, and the activity's implements clause. UserAgreementComponent has the same problem with a GuideView module and gets the same treatment. Other uses of either old name still need a search. Behaviour stays the same, so a clean build plus opening the screen and checking the lists still load is the check.